The repository screens get a repository-name checker and a sort controller from the service container, but these are fresh objects. They are not the key module's own parts. So the repository dialog listens to a checker that nothing else drives, and sort state is not shared with the rest of the app. The repository lookup presenter is also not reachable from the container at all. Screens should get the key module's existing parts, including the lookup. They also want a shorter name for the repository group and direct access to the key module's sort parts.

Right now RepositoryControllers builds its own KeyEventSource for repoExistChecker and its own NotesSortController for sortController as field initializers. Only saveRepository comes from outside, as keyModule.database. As a result, whoever subscribes to repoExistChecker is listening to an object the key module never fires. The sort state is private to this wrapper rather than the key module's notesSortController. The class comment already calls the sort state shared, which the code does not honor.

Rather than passing each part as a separate constructor argument, I'll hand RepositoryControllers the whole KeyModule. It then picks out keyEvents, notesSortController, database and repoLookup. That keeps the constructor stable as more parts are exposed, and it makes the one source of truth obvious. The fields stay final but are assigned in the constructor, and repoLookupPresenter is added, which needs the RepoLookupPresenter import. I also alias the group as repos alongside repositoryControllers and repositories. I expose keyModule itself as sortControllers, since callers want the sort-related parts without going through the repository wrapper. I need to check that KeyModule's keyEvents, notesSortController and repoLookup are accessible from here and are set before the container's constructor runs this line.

A test should assert identity, not equality. Repository screens' repoExistChecker must be the same object as keyModule.keyEvents. sortController must be keyModule.notesSortController, repoLookupPresenter must be keyModule.repoLookup, and repos, repositories and repositoryControllers must all be the same instance.